The brand-list test in ClassesFragmentTest reaches into the brand adapter's letter-lookup helper instead of checking what the user sees. It should verify only visible behaviour, such as the sidebar scrolling the list, so the adapter's internals can change without breaking the test.

The test waits for the `rv_userList` RecyclerView to hold 11 items and checks that `classed_rl` is visible. It then casts the adapter to `BrandAdapter` and asserts that `getFirstPositionByChar('W')` is 8 and that `'Q'` gives -1. After that it calls `onChooseLetter("D")` on the `HintSideBar` and waits for `findFirstVisibleItemPosition()` to reach 4. The cast and the direct helper calls tie the test to the concrete adapter class and one of its methods. Any refactor of how letters map to positions would break the test even if scrolling still worked.

The sidebar step already exercises the letter-to-position lookup end to end, so I'm dropping the direct adapter assertions and the now-unused `BrandAdapter` import rather than updating the expected numbers. What I lose is explicit coverage of the missing-letter case (-1). That could be covered later through the sidebar with an absent letter, but I'm not adding it now. Similar trimming of checks on internal state probably belongs in neighbouring tests too.